OppoPushManager.getInstance() can hand out more than one instance when several threads call it at the same time before the singleton exists. Only one manager should ever be created and shared, so push state is not split between duplicate copies.

Right now getInstance checks whether OppoPushManager.instance is null and, if it is, enters a block synchronized on the class and unconditionally constructs a new manager. Two threads can both see null, then take the lock one after the other, and each one overwrites the field. So different callers can end up holding different managers, and whatever state the constructor sets up is probably duplicated or lost. The field is also a plain static, so a thread that reads a non-null reference outside the lock is not guaranteed to see a fully constructed object.

I'll apply standard double-checked locking: repeat the null check inside the synchronized block, and make the field volatile so that publishing the instance is safe. I'm keeping lazy creation, and I'm not synchronizing the whole method, so the fast path stays lock-free once the instance exists. The field is still public and can still be assigned directly; that stays out of scope. A test should call getInstance from many threads at once and assert that every call returns the same object.